Order times come out wrong. An order's createTime arrives as "yyyy-MM-dd HH:mm:ss", not as epoch milliseconds, and the helper that reads these fields turns that text into 0. Any screen that shows or sorts orders by that time therefore gets no usable value. Both forms should give the right epoch time. Text that is neither should still give 0.

Right now stringToLong trims the text and calls Long.parseLong on it. Any RuntimeException returns 0, and that includes the NumberFormatException from a formatted date. So an order's createTime in "yyyy-MM-dd HH:mm:ss" form quietly becomes 0. The class already deals with that format for VIP expiry, probably through stringToLong2. Instead of adding a second parser, or making callers choose by field, I will make the catch path hand off to stringToLong2. Decimal text keeps its fast path, and callers stay as they are.

I still need to confirm three things about stringToLong2. It must return 0 rather than throw when given garbage or null, because a null input reaches it after s.trim() throws. It must not call back into stringToLong, or the two would recurse. I also need to check which time zone it parses in. Tests should cover plain decimal text, padded decimal text, a formatted createTime converted to the expected epoch ms, and empty, null and junk input all giving 0. I will update the class comment to say update and create times can come in either form.